The fake data loader opens an asset file, reads it into JSON and returns the parsed object, but it never closes the reader. Each load leaks an open asset stream. Loading fake data should release the file handle every time, on success and on failure alike.

Right now loadFakeData builds a BufferedReader over the asset stream from mActivity.getAssets().open(path), reads it line by line into a string, and returns gson.fromJson of it. If an IOException occurs it prints the stack trace and falls through to return null. No path closes the reader, so the asset stream stays open after every call, and it also stays open when reading throws. I will declare the reader before the try block, set it to null, and close it in a finally block. That way it is closed on the return path and on the exception path alike. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream.

A try-with-resources block would be shorter. The explicit finally keeps the existing catch-and-return-null shape as it is, with the method's return value and error handling unchanged. The edge case is open() itself throwing. Then br stays null, so the null check is needed before calling close. close() can also throw IOException, so I catch that inside the finally block and only print it. A test should check that a load still returns the parsed object, and that a missing asset path still gives null.